RemoteFileCallback, the remote-mode file-send listener, still implements a DownloadListener from the wrong package and takes an exception type with an unclear name, j3.b. It should use the same download listener and client exception types as the other upload and download callbacks, so the project builds and stays consistent.

Today RemoteFileCallback imports DownloadListener from the upload package, and its onError override takes j3.b. That name says nothing about what it is. The other callbacks I am bringing in line (ImageUploadListener, AvatarUploadCallback, the talk adapter callbacks) now all implement download.DownloadListener and take com.alibaba.sdk.android.oss.ClientException in onError. This class would then implement a different listener type with a different error signature. It would no longer match wherever a DownloadListener is passed in. So I switch the import to download.DownloadListener and change the parameter type to ClientException.

I don't keep j3.b or add a bridge type. The shared listener already settles on the OSS ClientException, and one clear type is easier to read. The body of onError does not change. It still logs e.getMessage(), still checks uploadListener.callbacks for null, and still calls onUploadFailed(record, uploadListener.file), so behaviour is the same. I still need to check that download.DownloadListener declares exactly onProgress, onError(ClientException) and onSuccess, so the other overrides here compile. A test should give onError a ClientException and confirm onUploadFailed gets the record and the file. It should also confirm that a null callbacks causes no crash.